Adapters and custom views across the app still put explicit casts in front of every `holder.getView(...)` call, even though some call sites already assign the result to a typed field with no cast. Remove this redundant noise so the binding code is shorter and consistent. Behaviour must stay the same.

In `CompositionAdapter.convert`, each lookup on `BaseRecyclerHolder` is cast by hand, to `TextView` for `tv_name` and `tv_content` and to `TagFlowLayout` for `flowlayout`. Elsewhere, `WordSpellAdapter` already writes `RelativeLayout ll_one_word = holder.getView(R.id.ll_one_word)` with no cast. That suggests `getView` already returns a type inferred from the assignment target, probably a generic `T extends View`. I still need to check its signature before relying on it. If that holds, the casts do nothing except clutter the code. I remove them here and in the sibling adapters and views, rather than adding typed helper methods or changing the holder itself.

Runtime behaviour is unchanged. A layout id that points at a different view class still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. Plain `View` assignments such as `viewLine` need no change. I should look for other `getView` call sites that still cast so the cleanup is consistent. The check is a clean compile plus the existing list screens rendering as before.